The message-center service reads its preferences store in its constructor. So it can only be built once an app context exists. We want to register it with the service manager early in startup, before the app context is set. Right now that either fails or forces the registration to wait. The service should be constructible at any time and touch its stored settings only when it is first used.

Right now MsgCenterService takes a Context and immediately calls getSharedPreferences on the "msgcenter" file, storing the result in a final prefs field. Every later access goes through that field: the contains checks for the delete actions and the editor() helper that starts a pending edit. If the service is constructed while no context is available yet, the constructor itself dereferences a null context. So registration has to wait until the app context is set. I'll keep the constructor cheap by only remembering the context it was given. I'll also turn prefs into a non-final field opened lazily through a small accessor. That accessor uses the passed context if present and otherwise falls back to AppContextHolder.getAppContext(), the same holder the traffic and ad-filter classes use. Then I'll route editor() and the contains checks in the delete_onoff and delete_appmsg actions through it. The other prefs reads in the file still need a look so none keeps using the field directly.

I'm not null-checking the holder's result. The other helpers return null or skip quietly, but here a missing context on first real use is a startup-order bug that should surface. The accessor isn't synchronized. Two threads racing would just both fetch the same cached SharedPreferences instance, which is harmless. A test should build the service with a null context, confirm construction doesn't fail, then set the holder's context and check that the switches read, write and delete correctly.